Teachers cannot remove a grade in the grade grid once it is entered. Emptying or nulling a cell never saves, and an exam cannot be taken back. Clearing a grade should remove it from the database and recalculate the quimestre averages and the exam percentage, both in the open grid and after reopening it. While fixing this, two related faults should also go. Consecutive edits must not reuse rows from an earlier edit, which may belong to another student. The second quimestre's qualitative scale must come from the quimestre total, as the first quimestre's does.

In `JBroTableData.setValueAt`, only a literal null becomes a null `valor`. An emptied cell arrives as an empty string and takes the parsing branch. A real null then reaches `!valor.equals(null)` in the range check, which throws, and the outer catch ends the edit without saving. So there is no path to clear a grade. Even with that path open, the exam share comes from `Validaciones.calcularPorcentajeExamen`, which multiplies the exam directly and would fail on a missing exam. And `getColumnClass` calls `getClass()` on the last row's value, which breaks as soon as a cleared cell leaves a null there.

My plan is small. An empty string counts the same as null, and the range check becomes `valor != null && ...`, so a null passes through to the normal save path and clears the grade. `calcularPorcentajeExamen` returns zero when there is no exam, so PQ1 still computes from the partials. `getColumnClass` falls back to `Object.class` when there are no rows or the last value is null. I'd rather not add a separate "delete grade" branch, because the existing save and recalculation path already has to handle missing partials. Routing null through it keeps the averages consistent with one code path.

`nota1`, `nota2` and `supletorio` are fields that are only assigned when a calificacion already exists. After editing one student, a later edit for another student can carry those objects along. I reset all three to null before the lookup on each edit.

The Q2 scale block reads `getPromedioNotaNota2`, while the comment says it follows Q1's scale. The Q1 scale is taken from the quimestre total. I switch it to `getPromedioNota2` so Q2 uses the total too. I still need to check that getter against the Q1 equivalent.

Tests should pin down several behaviours. With Q1P2 at 8 and Q1EX at 9, clearing Q1EX leaves Q1EX and Q1PE empty and PQ1 at 6.40. That result must hold in the same grid and in a freshly opened one, so the clearing is really persisted. Nulling Q1P2 afterwards empties both it and PQ1. Entering 10 in Q2P1 must store "AA" in the Q2 note's `getPromedioEc`, because the total is 8.00. The qualitative-scale test's comment should also change, since an exam can now be removed and the reason for using the second row is different. Finally, renaming the `calificacion` table through `ConexionSQLite.ejecutarScript` should make an edit show "No se pudo guardar la nota. Por favor intente de nuevo". That checks that a real save failure still reports an error now that nulls no longer throw. I still need to confirm where that message is raised on the failure path.